Several fragments and activities in the app use local variable names that are unclear or misleading. In the adventure screen these are `mytokens` for the split title/detail pair and `myWeb` for the browser intent. Elsewhere there are names like `gotoGetway`, `poc`, `r` and `hotelIds`. The code should read plainly so maintainers can follow it, with names that describe what each value holds. Behaviour should stay exactly as it is.

In `loadAdventures`, each non-empty event string is split on "~~" into an array called `mytokens`. Element 0 becomes a bold title in `titles` when non-empty, and element 1 goes into `details` when non-empty. The "more" button's click handler checks `connectivityHelper.isConnected()` and then builds an `ACTION_VIEW` intent named `myWeb` for `adventureExternalUrl`. The names carry no meaning. I'll use `parts` for the split result and `intent` for the view intent. The Javadoc refers to the array by name when it warns that an entry without "~~" throws on index 1, so that comment has to become `parts[1]` or it will point at a variable that no longer exists.

This is a rename only. I'm not fixing the known quirks here: the missing-"~~" exception, and titles and details drifting out of pairing when one side is empty. Both comments stay as they are apart from the array name. The same cleanup runs across the conference, home and hotel tariff screens, so the naming stays consistent project-wide. No new tests are needed. Existing behaviour is the thing to pin down: a "Title~~Text" entry should still yield "<b>Title:</b> " and "Text", and the button should still open the URL only when connected. I still need to check whether any other code references these locals, though being method-local they probably aren't referenced anywhere else.